Two problems with the Friday (Cuma) do-not-disturb handling. Tapping its notification does nothing; it should open the prayer-times screen. Also, if the schedule is set up partway through the Friday noon window, the phone is silenced only when setup happens within the first stretch of that window. Later in the window, the rest of the time stays unsilenced. The whole window, including the lead-in before noon, should be covered.

In the notification code, the PendingIntent for ActivityVakit is built, but its return value is thrown away and never attached to the builder. So the notification has no content intent and tapping it does nothing. The fix is to keep it in a local and pass it to setContentIntent. FLAG_IMMUTABLE and the clear-task flags stay as they are.

The scheduling bug is in the branch for "we are in noon right now". It checks currTimeOnDay >= timeDinleDumBefore, so the window starts at the lead-in point. But it then requires await_timeOnDay < durationDay. The comment inside that branch says the remaining silence is lead-in plus duration minus the time already elapsed. That makes the real window durationBeforeDay + durationDay long, and the bound should match it. As written, any time in the last durationBeforeDay of the window skips this branch and misses the remaining silence. I'll bound it by durationDay + durationBeforeDay and keep the strict comparison, so the exact end instant is still excluded.

A test should pin down three times: one just past durationDay but inside the lead-in-extended window, which now enters the branch and computes a positive remaining duration; one at exactly the sum, which does not; and a tapped notification that launches the activity.